Cancelling a group creation through the task that createGroup returns does not stop retries. If the cloud keeps refusing the request with the generic error, the SDK keeps resending it in the background even after the caller has cancelled. Callbacks can also still arrive afterwards. After cancel, no further attempt should go out and no retry-success or retry-fail outcome should be reported, so an abandoned request truly ends.

RetryTask resends while onStartRequest returns exactly ErrorEnum.ERR, up to its RETRY_COUNT. It drives this through an Rx subscription, but onSubscribe throws away the Disposable it receives. It also does not override cancelRequest, so cancelling only reaches BaseTask. The retry loop never learns about the cancel, and neither does the pending timer. I plan to keep the Disposable in a field. Then an override of cancelRequest can clear isRetry, dispose the subscription and call super. I prefer this to making every attempt check a cancelled flag: disposing stops the scheduled emission itself, and clearing isRetry handles a cancel that lands mid-attempt. One edge case is a cancel before onSubscribe runs, where the field is still null. The null check covers that, and clearing isRetry should still stop the retries. Whether BaseTask's own cancel interacts with this needs a look.

The test in SdkSharingTest should make the fake cloud refuse createNewGroup with ERR several times. It should check that exactly one call arrives, then cancel and wait longer than a retry interval. The call count must still be one after that wait.